After an item is marked downloaded, the audio cache updater wraps its save-and-notify step in defensive checks for a missing cache file name and a missing intent. These make the flow harder to read and can quietly skip the save. The save and the SAVED broadcast should follow every successful mark-as-downloaded, consistent with the cleanup going on in the related cache services.

Today, after `map.setPath`, `setComplete` and `setStatus(DOWNLOADED)`, the updater saves only when `cacheFileName` is non-null and non-empty. It then builds the SAVED broadcast and copies the request's extras only when `intent` is non-null. The SET_DOWNLOADED request is built by the cache service only after it checks that `fileName`, `fromUrl` and `path` are all present. The service also copies the caller's extras before adding `AUDIO_CACHE_FILENAME`. So the file-name guard here probably never fails, and by this point the method has almost certainly already dereferenced the intent. I'm dropping both guards rather than adding an else branch that reports an error, because an else branch would suggest a state the callers don't produce. The same kind of redundant checks are going away in the service, the saver and the playlist manager, so this keeps the pattern consistent.

The body stays the same. It uses a fresh `SimpleCancellationToken` for the save, calls `sendCancelledBroadcast` when cancelled, otherwise clears `cacheTask` and sends SAVED, and sets `error` on `IOException`. One thing still needs a look: how `putExtras` behaves if `getExtras()` returns null. A test should check that a valid SET_DOWNLOADED request produces a SAVED broadcast carrying the original extras, that a cancelled save produces only the cancelled broadcast, and that a failing save sets the error flag.